When I change items per page in general settings and press Save, the new value takes effect for the running app. After a restart it should still be there. The test only checks the in-memory value, so it would not catch the setting failing to reach storage.

Today the settings test types a value, clicks Save, and checks two things: that ABase.ITEMS_PER_PAGE becomes 20 and that the settings activity is finishing. Both only show the in-memory effect. Nothing confirms that the value was written to the stored settings the app reads at its next start. If saving only sets the static field, the setting is probably lost on restart, and the test would still pass. Whether the save path really persists it still needs a look.

I'd rather not add a second test that restarts the app. It is simpler to read storage the same way a fresh start would. I can create a new CSettings for "app.settings", load it through the activity, and assert that "itemsPerPage" comes back as the string "20", with an empty default so a missing key fails. A fresh instance matters, because reusing the app's live object could hide a value that never reached disk. If the save path does not persist it, that path has to change too.